The application's main window class is called MainFrame. The name no longer fits, and callers cast the window manager's frames to it across actions, dialogs and view switchers. The class should be renamed MainWindow everywhere it is referenced, so that the code compiles against the new name and behaviour stays the same.

In this dialog, the OK path and doInputAction both get WindowManager.getInstance().getActiveFrame() and cast the result to MainFrame. The OK path uses it to read the current RunMode through getMode() and compare it against the mode implied by the radio buttons. Other places, such as ViewSwitcher, the Projects, Expenses, Invoices, Payments, Tasks and Trips actions, and the new-invoice dialogs, do the same cast but look the frame up with findFrame(DialogKeys.dialogKey). Once the class is renamed, every one of these casts and imports has to follow, or the build breaks.

I am only swapping the import and the cast type here. I am not also switching this dialog from getActiveFrame to findFrame. That would change behaviour and should be decided separately. This dialog still assumes the active frame is the main window and does not null-check it, and the rename leaves that exactly as it is. Remaining references in files I haven't touched still need a search. A compile of the whole project is the real test here, along with a quick check that switching sections and the registration dialog's mode change still work.